Switching panoramas with loadPano leaves the scene-set background music silent whenever the earlier panorama was released, because the music is only set up once per play. Also, a panorama whose type matches no registered plugin crashes the player instead of reporting a load error. Music should come back after switching, and unknown types should surface as an error.

Right now loadPano calls release() when a model already exists, and release probably frees the background music along with the rest. The music block after enterPano only runs when isScenesInit is false. Only resetScene clears that flag, and loadPano never does, so after a switch the music is gone and nothing recreates it. The fix is to clear isScenesInit in loadPano inside the same branch that calls release(). That way the music is rebuilt exactly when it was torn down. A first load with no model leaves the flag alone. I'll reword the comment to match, since it currently says switching keeps the music playing. I still need to confirm that release really stops and frees the backmp3 player, so I don't end up with two players.

Separately, curPlugin is picked from plugindic by type, and setOptions is then called on it directly. An unmatched type, or a plugin missing from the dictionary, leaves curPlugin null and throws. I'll check for null, call notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR, and return before touching the plugin. That reuses the existing error path rather than adding a new code. Tests should cover that music restarts after loadPano following an earlier play, and that an unknown type reports the error without crashing.